The data-binding classes still call the view model's boolean properties through Java-style accessors such as isCheckedInLoading, isAllowedToEnter and hasPets. The view models now expose these values only through get-prefixed getters, so the bindings no longer match them. The bindings need to read the same values through the accessors that exist today, so the project builds and the detail screens keep showing the same state.

In the service issue detail binding, executeBindings reads three boolean flags from the view model, each behind its dirty-flag mask and a null check. They are checked-in loading, allowed to enter and has pets, read through isCheckedInLoading, isAllowedToEnter and hasPets. The view model probably moved to property-style accessors, so those are now getCheckedInLoading, getAllowedToEnter and getHasPets. The old calls would fail to resolve. I am swapping only the accessor names. The masks, the null guards and the local variables stay as they are. That way a null view model still leaves the locals at their defaults, and the same views get the same values.

The same rename runs through the other bindings: loading flags, claimable, showing-keyboard, history-enabled. Some numbered getters there, such as getPhoneNumber3 and getLoading10, collapse to their plain names. I still need to check each view model for the new getter names. A test should bind a view model with each flag set both ways and confirm the views reflect it.